The network callback classes are imported from several packages: some files use dalvevex.cn.net.callback, others dalvevex.cn.network.callback or dalvevex.cn.api.callback. The server base URL is also read through a name that no longer matches the API config class. Screens such as address editing should build again against the one callback package and the current base URL field, so requests keep working.

Address_EditActivity imports ListCallback2 and ResponseCallback from dalvevex.cn.net.callback. It builds its three request URLs (address detail, delete address, set default address) by adding a path to ApiConfig.BASE_URL. The callback classes now sit under dalvevex.cn.http.callback, and ApiConfig exposes the base URL as baseUrl. Other activities show the same mix of package names: net, network and api. So every caller has to point at the one http package and read baseUrl. I could add aliases or a deprecated BASE_URL field to ease the move. But that would keep the split naming around, and a plain rename across callers is simpler.

In this file only the two import lines and the three URL expressions change. The path strings stay the same: "address/addressdetail", "address/deleteaddress" and "address/setdefaultaddress". The form keys also stay as they are, "address" for detail and "addre" for delete and set-default, so server behaviour should not move. The same rename has to reach every other file that still uses the old packages or BASE_URL, and I still need to search the whole project for leftovers. The main check is that the build compiles. A useful test would confirm that the final URLs are identical to before, base plus the same path, for each endpoint.